In the directory screen's overflow menu, the second of the two entries that appear only for writable locations does the wrong thing. It is meant to delete the current selection, but choosing it cuts the items instead, the same as the cut entry right above it. Users who pick delete end up with a cut selection and nothing deleted. That entry should delete the selected items, and the menu should still close afterwards.

Inside DirectoryScreenToolbarLambda, the dropdown menu wraps two DropdownMenuItem entries in an `if (!isReadOnly)` block. The first uses the text `lambda$1913639048` and the second uses `lambda$696094764`. Both onClick handlers call `model.cutItems()` and then set `menuExpanded.value = false`. The second entry was probably copied from the first and its action was never changed. So the delete entry behaves exactly like cut. The comment above the block also describes only cut entries.

The fix is to point the second handler at the model's delete operation, `model.deleteSelection()`. The menu-collapsing line stays as it is, and the comment should say that both cut and delete are hidden on read-only locations. I still need to check that `deleteSelection` exists on the model with that name and handles confirmation or errors however the rest of the screen expects. I should not add a separate read-only guard to the handler, since the surrounding `if (!isReadOnly)` already keeps the entry from appearing on read-only locations. A test should check that clicking the delete entry calls the model's delete and not `cutItems`, that the menu closes afterwards, and that neither entry is shown on a read-only location.